Uploads started through the convenience constructor of UploadTask run with no context and no user id. Anything in the task that relies on them fails or loses track of whose chat the file belongs to. These uploads should carry the application context and the currently open chat's user, just like other uploads.

Right now the short UploadTask constructor resets the AmazonUtils uploaded-byte counter and copies type, remoteKey, the listeners, path, rowid and index. Its doc comment says it leaves context, taskId and userId unset. Callers of this path therefore get a task whose context and userId stay at their defaults. Any later code in the task that uses them is working with nothing, and I still need to check which code that is. Callers don't have these values handy, so the simplest fix is for the constructor to fill them in itself. It can take the context from MainApplication.getAppContext() and the user from AppSession.get(Constants.CURRENT_OTHER_USER). The alternative is to add parameters and change every call site, which touches far more code.

The catch is that the user id is read when the task is built, not when it runs. If the chat changes before execution, the stored user is still the one from construction, which is probably what we want. If no chat is open, AppSession may hand back null, and that edge case needs a look. taskId still stays unset and isForeground stays false, so I'll update the doc comment to say that. A test should build a task through this constructor with CURRENT_OTHER_USER set in the session, then assert that userId matches it and context is non-null.